The keyboard home fragment calls library APIs through single-letter method names. It uses `a(...)` on the TabLayout, the AppBarLayout and the TabLayoutMediator, and `E(...)` on the Glide request. Nobody can tell from these calls what they do: registering a tab-selection listener, registering an offset listener, attaching the mediator, applying a transformation. That makes the setup code hard to review and easy to break. The wanted outcome is that every one of these calls uses the libraries' public, descriptive API names, and the fragment's behaviour stays exactly as it is.

In KeyboardHomeFragment, the categories observer submits the categories to homePagerAdapter, tracks the current page, and then registers tabSelectedListener on the tab layout through `a(...)`. The view setup does several more things through opaque calls. It hooks a HomeAppBarOffsetListener onto appActionBar with `a(...)`. It loads the preview screenshot with Glide and applies PreviewBackgroundTransformation through `E(...)`. It adds a TabScaleListener to the tab layout with `a(...)` and attaches tabLayoutMediator with `a()`. From their arguments and the nearby comments, these are probably addOnTabSelectedListener, addOnOffsetChangedListener, the request's transform, and TabLayoutMediator.attach.

I am replacing each call with that descriptive public name rather than wrapping the calls in local helpers, because the libraries already expose these names and helpers would only add indirection. Behaviour depends on the mapping being exact. The comment next to the tabSelectedListener registration says TabLayout adds a listener it already holds only once. That only stays true if the renamed call really is addOnTabSelectedListener. Otherwise the observer, which may fire more than once, could stack duplicate listeners. The order must also stay the same: the adapter is assigned before the mediator is built, and attach comes last.

HomeKeyboardFragment has the same pattern, and I am renaming its listener registrations in the same way. Its `tabLayoutMediator.a()` still needs a look. A test should pin down three things. After categories load repeatedly, tab selection triggers tabSelectedListener only once. Scrolling the app bar reaches HomeAppBarOffsetListener. Tabs appear once the mediator attaches.